The SDK computes MD5 hex digests through more than one helper class. The success-report request in LogReportSDK should use the project's shared MD5 helper, so all hashing goes through one place and the request signature the server expects stays the same.

Right now the success report builds its signature by joining COMMON_MD5_KEY with the current Unix time in seconds. It then hashes that string with MD5.getMD5String from the gamesdk net utilss package. Other code is moving to MD5Utils in the cachewebviewlib utils package. The new signing-certificate helper already formats its digests with MD5Utils.bytesToHex(digest, false) and documents them as lower-case hex. Keeping a second MD5 class only for this call means two implementations that could drift apart. So I switch the import and call MD5Utils.getMD5(md5, false).

The boolean probably selects upper-case output, so false probably gives lower-case, in line with that helper. I still need to check what case MD5.getMD5String returned. The server compares the digest, and a case change would quietly break the report. I also need to check whether other callers still use the old MD5 class before it can go. A test should hash a fixed key-plus-timestamp string through both helpers and confirm the results match character for character.